The distance filter card interactor still uses the old function-style accessors on the filters repository and the old field names on the card's full model. The repository is moving to property-style access, and the card's text fields are being renamed to match the distance filter row. This interactor needs to follow suit so it builds and reads consistently, with no change in behaviour.

Right now `DistanceFilterCardInteractor` reads the filter at construction through `filtersRepository.getFilters()!!`. When it checks whether a distance is in range, it pulls the current hotel list from `getFilteredAndSortedHotelsStream().value!!`. When it builds `DistanceFilterCardModel.FullModel`, it fills `title` and `distanceText`. Neighbouring code like `ResultsProcessor` already reads `filtersRepository.filters` as a property, and the distance filter row's models expose `targetTitle` and `distanceLabel`. That leaves this class out of step on both counts. I'm switching to the `filters` and `filteredAndSortedHotelsStream` properties and renaming the model arguments to `targetTitle` and `distanceLabel`. That means `FullModel` itself and every place that reads those fields need the same rename, which I still need to check.

Behaviour has to stay exactly the same. A null filter still throws when the object is built. The stream value is still force-unwrapped. An empty hotel list still counts as in range. The card title still comes from `cardTitle(stringProvider)`, and the label still comes from `toDistanceWithUnits()`. A test should check that the full model carries the target title and the formatted distance under the new names. It should also check that construction still fails when filters are missing.